The shop settings screen has several faults. Tapping the freight toggles before the shop info has loaded crashes the app; it should show an error instead. When a cropper returns no extras, the app crashes. When a cropper returns no bitmap, it uploads the uncropped camera photo instead of the cropped image. After a poster is deleted, the gallery jumps back one page even when the current index is still valid. The camera permission request may be confused with other requests. Each of these should behave correctly, so that users can edit shop settings without crashes or wrong images.

In `SetUpActivity`, the two freight toggles `iv_selected` and `iv_unselect` call `presenter.updateMallInfo` with `mallBaseInfo!!.mallName`. If the user taps one before `mallBaseInfo` has loaded, that throws. I'll wrap the call in `mallBaseInfo?.let`. When it is null, I'll fall back to `IToast.errorText(this, "无效的店铺信息")`, so nothing is sent and the user learns why. `isFreight` still runs first, the same as now. The UI may therefore flip even when no request goes out. That is worth noting, but I'm not changing it here.

The crop result handler has its own crash. It reads `data.extras!!.getParcelable`, which fails whenever the cropper returns no extras at all. A safe call fixes the check. The later `data.extras!!` only runs after the check found a non-null parcelable, so it can stay. The else branch has a worse problem: it uploads `take_photo_image.jpg`, which is the raw camera photo, so the user's crop is silently lost. The fix needs two matching pieces. The crop intent gets `MediaStore.EXTRA_OUTPUT` pointing at `take_photo_image_crop.jpg` under `getImageRootPath()`, and the fallback reads that same file. I keep `return-data` so croppers that do return a bitmap still take the first path. `Uri.fromFile` may not suit newer Android versions for a file handed to another app. I still need to check whether the rest of the class builds URIs for the camera the same way, and whether `Uri` and `MediaStore` are already imported.

The camera permission request reuses `TAKE_PHOTO` as its request code. That constant probably also serves as an activity request code, so the two are easy to mix up. I'll give the permission request its own code, 3000. Then I have to look at `onRequestPermissionsResult` in this class. If it matches on `TAKE_PHOTO` today, it must match 3000 instead, or granting the permission will no longer start `doSomeThing_7U()`.

The poster index logic in `updateJfMallImgSucess` always decrements `pagePosition` when it is above 0. Deleting from the middle of the list therefore moves the user to the previous poster, even though the current index is still in range and now shows the next poster. The decrement is only needed when the index would fall off the end. I'll decrement only when `pagePosition > 0 && pagePosition >= mData.size - 1`. This assumes `mData` still holds the list from before the delete, because `selectJfMallBasics()` reloads it afterwards. I should confirm that. With 5 posters at index 4, the index becomes 3. At index 2, it stays 2. Deleting at index 0 leaves it at 0.

For tests, I'd pin down several things:
- Tapping either freight toggle with `mallBaseInfo` null shows the toast and makes no presenter call.
- A crop result with null extras uploads `take_photo_image_crop.jpg`.
- After a deletion, `pagePosition` drops only when it was on the last poster.
- Granting the camera permission still opens the camera.